Many comments in the game canvas class talk about fields and methods that do not exist under those names, such as firstDirty, cursorA, soundQueueStart, routeBuffers, captureLock, testingPath and dialogState. Anyone reading the code to learn the sound queue, the layer slots, the round setup or the dial drawing has to guess which real variable is meant. This can mislead people, because some of these names look like real fields. The comments should name the identifiers the code actually uses, so each explanation points at something that exists. No behaviour should change.

Every problem here is in comment text, not in logic. Across the canvas class, the comments describe the right behaviour but use identifiers that are not in the code. The intro branch for screen -1 mentions introTimer2 and cursorA, but the code tests introTimer == 9999 and scrollPosB. The dialog key check mentions dialogState, but it reads dialogPhase. The layer slot helpers mention firstDirty, but addLayer compares layerId with selectedTrack, and that is the slot markDirty keeps updated. A reader who searches for the names in these comments finds nothing, or worse, finds a field that means something else.

For each stale comment I take the name from the statement right next to it, not from a guess. The sound queue comment should name selectedMode, because the capacity check reads selectedMode + gameType < 5. The sound comment also says a flag is still set when the queue is full. That flag is probably endedFlag, but I still need to check the code around that method before I name it. The round setup comment should name tileCache, which is the array filled with 64 new 200-byte buffers, and gridFlags, which I believe is the paired array; I need to confirm that. The comment about what runs before the base values are copied should name the calls that really come before it: initRound, playMusic and setPhase, not setLevelAndPlay and setState. The transition comment should say transitionFrame, the value that goes up by 20 and feeds the offset, not dialogX.

Several of the fixes are small and local. The distance comment should say targetPos, because distanceBetween(ballPath, targetPos) is the call made when the speeds are equal. The slide comment should say eventDone, the field whose bit 1 is tested. The capture guard should say cellCursor. The path check comment should name attackMode, which is set to true beside isKeyLocked. In the speed dial, the blink depends on aimOffset % 2, so blinkTick becomes aimOffset. The face frame comment should simply say ammoCount and drop the made-up turnDirection wrapper. The fillLayer comment should name the palette calls as createPalette and getPalette, though I want to check those against the tile set code. The clearKeys comment was also wrong: it said it called resetKeyState. It should only say that the held flags are cleared and then clearKeys resets the key state.

The club text comment needs more care. The code adds colCount to 105, so I will say the text ids follow colCount and describe that as the club. The exception that shows text 114 is handled in an earlier branch, and that branch is keyed on lastKey. I need to read its condition to make sure that lastKey 11 really is the trigger before I put it in the comment.

I considered renaming the fields to match the names in the comments, since names like firstDirty or soundQueueStart are arguably clearer. But that would mean changing many usages across the class, and it could change behaviour if I missed any. Making the comments match the code is a text-only change and leaves nothing at risk. Better field names can be a separate, deliberate refactor.

Nothing else has to change, and no test can check comment wording. The main check is that the file compiles exactly as before and that the game plays the same way. After that, I will grep for each old name — firstDirty, cursorA, soundPending, routeBuffers, captureLock, testingPath, blinkTick — to make sure none remain in comments anywhere in the class.